The QR-code scanning page no longer fits the shared base page, which now asks subclasses for their layout through a method rather than a property, so it does not build. Its scanner calls also go through single-letter methods whose meaning is unclear. It should build again and start, stop and release the camera as it did before.

Today ScanQrCodeActivity supplies its layout by overriding a layoutId property. The base page BaseSimpleBindingActivity is now an abstract class that declares getLayoutId() as a method, and in Kotlin a Java method has to be overridden as a function, not as a property. So the override becomes a one-line getLayoutId() returning R.layout.activity_scan_qrcode. The same mismatch affects other pages and fragments, such as ActiveDevicesFragment with getLayoutId and getViewModelClass, and each of those needs the same fix.

The scanner view is driven through z(), D(), o() and E(), and it is unclear what each one does. I am replacing them with the view's named methods, mapped by where they sit in the lifecycle. startScanner gets startCamera then startSpot. onStop gets stopCamera. onDestroy gets onDestroy. The hasPermission guards stay as they are, so nothing touches the camera without permission. I should check that each named method exists on the scanner view with the behaviour I assume. A manual test should confirm three things: the preview starts and decodes a code, stopping the page releases the camera, and destroying the page frees the view without a crash when permission was denied.